The HTML rendering code that turns components into indented markup is inconsistent and harder to read than it needs to be. Some type names carry a full `raven.` prefix while others in the same `when` are bare. Several renderers compute their base indent as `level + 0`. The `Text` renderer names its indents one step off from every other renderer. I'd like this tidied into one consistent style so the file reads uniformly and is easier to maintain. The rendered HTML must stay exactly the same, character for character.

Right now the private `toHtmlString` overloads dispatch on component type through two `when` blocks, one for `FertileComponent` and one for `SterileComponent`. Each branch calls a per-type renderer. In the fertile dispatch, `Body`, `Paragraph` and `Column` are written bare, but `Container`, `Row`, `A` and `Button` are written as `raven.Container` and so on. The parameter types of those renderers, and of `Column`, `Image`, `Text` and `Break`, also use the qualified form. Since `Paragraph` and `Column` already resolve unqualified in the same `when`, the bare names are visible here unless an explicit import in this file shadows them. The `raven.` prefix is noise.

The indentation variables have a similar small wart. `Button`, `A`, `Column`, `Row` and `Container` all set `h0 = tab.repeat(level + 0)`. `Image` and `Break` already write `tab.repeat(level)`. Adding zero changes nothing, so I'll use the plain form everywhere. The convention in the rest of the file is that `hN` means `tab.repeat(level + N)`. `Row` and `Container` follow it with `h1`, `h2` and `h3`. `Text` breaks it: it calls the base indent `h1` and the content indent `h2`. Anyone comparing it with its neighbours would misread which line sits deeper. I'll rename those to `h0` and `h1` so the name matches the offset. The values stay the same. The span open and close tags stay at `level`, and each escaped content line stays at `level + 1`.

I'm doing this as a rename-only pass, not a wider refactor. The `A` and `Button` renderers are near duplicates: both emit an `<a ...>` tag, and they could share a helper. `Row` and `Container` also share their table scaffolding. Merging them is tempting, but it would mix a behaviour-sensitive restructuring into what should be a no-op cleanup. Note that `Button` currently renders as `<a`, which may or may not be intended. I'm not touching that here, and it deserves its own look.

The main risk with dropping qualifiers is name resolution. Bare `Text`, `Image`, `Button`, `A`, `Row` and `Container` must still bind to the project's own types, not to something brought in by an explicit import in this file. I still need to check the import list for anything with those simple names before relying on the bare form. The `when` blocks over the sealed types also need to stay exhaustive. If a name resolved elsewhere, the compiler would flag the branch as incompatible or the `when` as non-exhaustive, so a clean build is a meaningful check. No callers change, because all of these functions are private and keep their signatures apart from how the parameter types are spelled.

Nothing else in the file needs to move. The doc comments on `Row`, `Container` and `Text` describe offsets in terms of `level + 3`, `level + 4` and `level + 1`. Those still hold, because the arithmetic is unchanged.

Tests should pin the exact output so this stays a pure cleanup. For `Text`, content `"a\nb"` should give two escaped lines one tab deeper than the span tags. Empty content should still give a single blank line between them. For `Container` with a two-space tab at level 1, the comment says the table sits at 2 spaces and the children at 10. That is worth asserting literally. A `Row` containing a `Column` should show the `td` nested three levels under the table. I'd also include an `A`, a `Button`, an `Image` and a `Break` in a small tree, and compare the whole string against a captured expected value.